Event types are written as bare numbers throughout the delivery code. The background task that saves event data, the event log queries, the package event list and the stop screens all use values like 1, 7, 20, 21 or 35. A reader cannot tell which event a number means without looking it up, and a mistyped number still compiles and quietly records or matches the wrong event. I want every event type referred to by a readable name. The numeric values written to and read from the event log must stay exactly the same, so stored data and downstream consumers are unaffected.

Right now the save-event task compares `vo.getEventType()` against raw integers. It updates the outer sort area only for types 1 and 21. It forces the sort area to be kept when the type is 21 and the tracking number equals the sort area. It clears the missed flag only for type 7. It also writes events by number: `saveStopEvent(20, …)` when a stop ends, `saveRouteEvent(18)` at end of route, 26 for each par count row (both `setEventType` and `getTripIdentification`), 34 for an early stop departure, and 35 when stops are marked unvisited. None of this says what the events are, and the same numbers recur in the event log DAO, the package event adapter, the package fragment, the stop action picker and the stop list adapter.

The cause is simply that there is no single named definition of the event codes. Every call site hard-codes its own copy. That makes the branching logic hard to review. The `deliveryType == 2` branch sits next to an event type check and reads just as opaquely. Nothing ties two sites together when they mean the same event.

I'm putting named int constants on `MdmEventLogVo`, since that is the value object whose `eventType` field these codes describe. Every file that deals with event logs already has it at hand, and the two fragments and the stop list adapter only need an import. The names cover the events I need: PACKAGE_DELIVERED (1), PACKAGE_PICKED_UP (7), PACKAGE_UNLOADED_AT_WAREHOUSE (8), END_DELIVERY (18), START_STOP (19), END_STOP (20), PACKAGE_DROPPED_OFF_AT_STAGING_STOP (21), PHOTO_FOR_STOP (22), INVENTORY_COUNT (26), PACKAGE_PICKED_UP_AT_STAGING_STOP (27), EARLY_STOP_DEPARTURE (34), UNVISITED_STOP (35), MOVED_STOP (37) and COMPLETED (50). I considered an enum, but the values cross the persistence layer as plain ints. `saveStopEvent`, `saveRouteEvent` and `getTripIdentification` all take ints, so an enum would force conversions at every boundary for no behavioural gain. Static final ints are a drop-in replacement.

The important edge case is type. These must be primitive `int` constants, not `Integer`. If they were boxed and `getEventType()` ever returned an `Integer`, the `==` checks would turn into reference comparisons and silently break above the small-integer cache. Keeping them primitive means every comparison unboxes or stays primitive exactly as it does with the literals. The values also have to match the old literals one for one. A transposed number, say swapping 21 and 27, would compile fine and change which packages get their sort area touched or which arrow the adapter draws. Existing comments that mention numbers, such as "Route event 18" and "Event 34 is written only when leaving early", stay accurate because the values don't change.

Beyond this task, the same replacement goes into `MdmEventLogDao`: the photo lookup, the completed lookups, the two package-event filters, and the stop/route event filter that checks 17, 18, 19 and 20. Whether 17 already has a name still needs a look. It also goes into `MdmPackageEventArrayAdapter`, the early-departure, end-stop and start-stop calls in `MdmPackageFragment`, the start-stop call in `MdmStopActionPickerDialogFragment`, and both moved-stop calls in `MdmStopListAdapter`. Any other literal event codes elsewhere in the project probably deserve the same treatment.

A test should pin each constant to its numeric value, so a later edit can't shift a code without failing loudly. It is also worth running the save path once for a delivered and a dropped-off package, and once for a pickup, and checking that the sort area update and missed-flag reset behave as before.